The pull-to-refresh handler for the service appointments screen still implements the short-named handler interface from the pull-to-refresh library and calls its short-named default check. Move it to the library's descriptive handler API, the same as the other refresh handlers. Pulling down should still reload every appointment.

Today ServiceAppointRefreshHandler implements in.srain.cube.views.ptr.e. Its no-argument a() calls fragment.loadAppointments(). Its a(View) decides whether a pull may start by delegating to b_2.b(view). The home, find, team appointment, search, works, order, service list and paged list handlers are being moved to PtrHandler in the same way. So this handler has to move too, or it would be left on the old interface while the rest of the screens use the new one. The library's callbacks take the frame, and checkCanDoRefresh also takes the header view. onRefreshBegin(PtrFrameLayout) should keep calling loadAppointments(), and checkCanDoRefresh should pass frame, content and header through to PtrDefaultHandler.checkContentCanBePulledDown.

I'll keep the delegation to the default check rather than write my own scroll test. That keeps the same can-pull rule as the sibling handlers. Any remaining uses of e or b_2 in the project still need a look. A test should pin two things: starting a refresh triggers exactly one load of appointments, and the can-refresh answer matches PtrDefaultHandler's answer for scrolled and unscrolled content.